The drawImageLink override in the RTF renderer uses parameter names that differ from those in PageRenderer and ImageRenderer, and they say nothing about what each argument carries. Give it the same meaningful parameter names as the base method, so the shared contract is readable across renderers.

In RtfDocumentRenderer, drawImageLink takes xshift, yshift, s, scale, imageIndex, useMap, downloadName, t1, t2 and paint_unrendered_tags. Only six values matter here: the cached image, two positions, two sizes, and t2, which switches the writer's last flag when it is exactly "wmf". PageRenderer and ImageRenderer also carry their own unrelated names, such as size/color/label in one and multiMedia/style/anchor in the other. As a result, nobody can tell from any one override what the arguments mean. I am settling on x, y, width, height, structKey, title, alt, lang, hint and titleVisible in every override, and I keep the same types and order.

This is a rename only. The RTF body still returns early when suppressed, and it still passes x, y, width and height to rtfWriter.drawImage along with "wmf".equals(hint). The match stays case-sensitive, so I update the comment to refer to hint. The IOException is still swallowed. Other overrides in the project probably need the same rename, so I will search for them. Behaviour does not change. A test that checks only an exact "wmf" hint turns the wmf flag on would pin this down.